The menu handler for our activities compares `item.itemId` against raw integer literals such as 2131363114. It also passes bare numbers wherever it needs a string for a toast, dialog option or title. Nobody can tell which button or message a branch refers to without looking the number up.

Worse, these values come from the build. When resources are added or removed they can shift, so menu items would silently stop responding or show the wrong text. Every branch should refer to its menu item and string by resource name, with the same behaviour as today.

The handler in `MultiCallback` picks a branch by an integer selector. It casts the captured object to the matching activity and then checks `item.itemId` against numeric literals. These include 2131363114 for save in the customization, wallpaper, set-wallpaper and font activities, and 2131361896 for the add-folder item in the excluded, hidden and included folders activities. The edit and video player menu items are numbers too. The same goes for the string arguments: the wallpaper reset toast, the three home/lock screen options, the four font size labels, and the font dialog title passed to `RadioItemsDialog`. Unknown items fall through to `return false`, and that stays as it is.

Resource identifiers are generated when the app is built. A literal copied from one build's generated values is tied to that build. Add a string or a menu item somewhere and the numbers can move. The `when` branches then stop matching, or match a different item, and `getString` returns unrelated text. Nothing fails loudly; the menu simply misbehaves. The literals are also unreadable, and that already makes mistakes like confusing 2131363114 with 2131363115 (save versus save as) easy.

The fix is to reference the generated `R` class by name: `R.id.save`, `R.id.wallpaper_reset`, `R.string.font_size_small` and so on. That class lives in `com.fenneria.gallery`, not in this file's package, so it needs an explicit import. I considered defining named constants locally with the same numbers. That only moves the problem, because the values would still be frozen copies that drift from the real resources.

Kotlin's `when` compares by equality, so it doesn't need compile-time constant branch labels. That keeps this working even if the `R` fields turn out not to be constants in this module. The sibling Java files I'm touching in the same sweep use `if` chains and plain assignments rather than `switch`, so they are fine in that respect too. Still, I should keep an eye out for any Java `switch` on resource ids in the remaining files.

The real risk is mapping a number to the wrong name. Before replacing each literal I need to confirm in the current generated values that it resolves to the resource I'm naming. That matters most for the near neighbours: 2131363579 and 2131363580 (wallpaper reset and preview), 2131363114 and 2131363115, and the four font size strings, whose order must stay small, medium, large, extra large to match option ids 0–3. Shared literals like the add-folder id must all map to one name. The `0` passed as a title to the set-wallpaper dialog is not a resource and stays as is. Apart from the identifiers, every branch body must stay exactly as it is: the save-access path, the collection check, the orientation toggle and the purchase screen's rate and restore actions. The same replacement also has to go through the other files that still pass raw numbers: toasts, drawables and tab title lookups.

For tests, I want each menu item, triggered by its resource id, to reach the same action as before. That covers save in each activity, undo and redo on the edit canvas, add-folder in the three folder screens, and the video player's orientation, open-with and share items. An unrecognised id should still return false. The toasts and dialog options should show the same text as before. A check that each named id resolves to the value the old literal held would pin down the mapping in the current build.